On the screen for picking a labour-service name, class and person, the loading indicator never goes away when the server responds with no data. The list's load-more footer also stays stuck in its loading state. When a response is empty, loading should end cleanly so the screen doesn't look hung.

Today `getData` parses the response into `classAndPerson`. When `data` is non-null it sets `classAndPersons` and sends message 0. That handler branch does the view work, and it is also where loading is wound down and the RecyclerView is re-enabled. When `data` is null, nothing is sent at all, so `closeLoading()` is never called. If `updateDataBaseAdapter` was in `LOADING`, it stays there for good. The comment above `getData` even records that no message is sent in the empty case.

I'd rather not reuse message 0 for empty responses, because that path expects `classAndPersons` to hold fresh data and works on the list. So I'm adding a separate message 1 whose handler branch calls `closeLoading()`. It also moves the adapter to `LOADING_COMPLETE`, but only when the adapter is non-null and its `loadState` is actually `LOADING`. Message -1 keeps going to `MoreLoginUtils.moreLogin`, and the comment gets updated to match.

A test should check three things:
- A payload with null `data` closes loading.
- It flips a loading adapter to `LOADING_COMPLETE`.
- It does not touch the list contents.